If the deep-clean screen is recreated during a scan (a rotation, for example), its two 20-second countdowns keep running against the old, discarded view. They keep rotating images and cycling scan tips on a screen nobody sees. When the fragment's view is torn down, those countdowns should stop with it, so the abandoned screen changes no further.

Right now the fragment starts two anonymous CountDownTimer instances, both lasting `time` (20000 ms). The first ticks every 1000 ms alongside the rotating imgDh and img1 animations. ScanTime's timer ticks every 300 ms and cycles labels through tvTips using `pos`. Nothing keeps a reference to either one, so nothing can cancel them. After a configuration change, the old fragment's view is destroyed, but both timers keep firing into its bindingView until they run out. I'll store them in two fields, startTimer and scanTimer, and cancel both in onDestroyView after calling super. I'm choosing onDestroyView over onDestroy because the timers drive the view. A fragment can lose its view and get a new one without being destroyed, and they should not outlive either. The cancel calls are not null-guarded, so I still need to confirm that both timers are always started before the view can be destroyed. LuckyDrawActivity has the same leak with its light-blink timer and needs the same fix in onDestroy.

The test should recreate the activity mid-scan and capture tv_tips from the old view beforehand. It then advances past 20 s and asserts the text is unchanged. It should also disable animator durations, so the 20 s progress animation doesn't move the clock past the scans.